The test helpers repeat themselves. Talks has its own loop for pressing a key until the game reaches a state, and its own reflection read of private GameScreen fields. Several tests copy that reflection code inline to read the message list. The new walking tests need the same press-until helper. Walking and field-reading support should live in one shared place that every test can use.

Right now Talks holds two static helpers. `until(key, reached, maxPresses)` presses one key until a BooleanSupplier holds. Once it has pressed `maxPresses` times without success, it throws an AssertionError naming the screen and the player's position. `field(name)` reads a private GameScreen field through reflection. Battles.messages, AchievementTest, PartyStatusRulesTest and ShopRulesTest each write out their own getDeclaredField("messages") code. NewGameTest now needs the same press-until-reached walking to test wall sliding and the exit between map 0 and map 1. Calling `Talks.until` there would tie a map test to the NPC-script class, so I want these helpers in a common base class, Walker.

Talks becomes `Talks extends Walker`. Its existing calls to `until` and `field` keep resolving through inheritance, so the script methods should need no edits. Battles.messages delegates to `Walker.field("messages")`. The rule tests call Battles.messages() instead of repeating the reflection. Walker has to keep the same signatures and the same failure message, since the diagnostic matters when a walk gets stuck. The existing tests pin this down: the NPC, battle and shop assertions should still pass unchanged, and NewGameTest exercises `Walker.until` directly.